Some enumeration classes carry lookup and attribute-reading helpers that nothing needs: SetOperationType and BusinessQueryProperty each have fromPersistentForm and consumeValue, and Role has consumeValue. The SetOperationType comment also claims its persistent form is what a saved model's XML holds, which misleads readers. This unused, copy-pasted code and the inaccurate comment should go, so the enumerations stay small and describe themselves correctly.

Each of these classes repeats the same pattern. A static fromPersistentForm loops over ALL_DEFINED comparing getPersistentForm(), and consumeValue reads an attribute through AttributesProvider.consumeAttr and falls back to a default. The filter classes being filled in now read their operator attribute themselves via ComparisonOperator.fromPersistentForm on consumeAttr and don't go through any per-enum consumeValue, so these helpers look like leftovers. Before deleting them I still need to search the project for callers of SetOperationType.fromPersistentForm, BusinessQueryProperty.fromPersistentForm and all three consumeValue methods. I keep Role.fromPersistentForm because it sits outside this cleanup. The AttributesProvider import and a stray blank line go with them.

I'm not moving the lookup into AbstractEnumerationObject. That would mean touching every enumeration subclass, and these particular methods have no confirmed users. I am rewriting the SetOperationType comment so that it calls the persistent form the constant's name, which, with a space for the underscore, is the SQL keyword. No behaviour changes. The check that matters is that the project still compiles and that existing model reading and writing tests still pass.